Loading the education-experience certificates of a record currently keeps only rows whose current-version flag equals "1". It ignores whatever else the module counts as a current, valid row. Certificate lookups should follow the same current-and-valid rule used everywhere else in the person-info services. Otherwise stale or invalid certificates can show up.

Right now queryMapPereduexpcert loads certificates through HRBaseServiceHelper on CERT_KEY with two filters. One matches pereduexp.id to the given pkId, and the other is a hand-written new QFilter("iscurrentversion", "=", "1"). The results are then mapped by certtype.id.

Nearby code, such as AttacheHandlerService.findStored and the uniqueness checks in UniquenessCheckUtil, has been moving to QFilterUtil.getCurrentValidFilter(). That helper probably encodes more than the version flag, such as a status or validity condition. Keeping a literal iscurrentversion check here means this query can drift from the shared definition. So I'm replacing it with the shared filter instead of adding more inline conditions. I keep the pereduexp.id filter as it is and import QFilterUtil.

One edge case: if several rows per certificate type ever pass the filter, later ones overwrite earlier ones in the map, same as today. A test should cover three things. It should check that a non-current certificate is excluded. It should check that a current certificate that fails the shared validity condition is excluded, if that condition covers more than the version flag. And it should check that current, valid certificates are still keyed by certificate type.